Two problems in the notification listing. First, when a notification is between one day old (1441 minutes) and 1444 minutes old, its age label falls through the hour and day branches and never shows as a day count. Second, if fetching or formatting the notifications throws an exception, the exception is only recorded. The user gets no error message, and the "listing loaded" event never fires, so the screen can stay in a half-loaded state. Both paths should behave consistently.

The age label is built from a chain of ranges on j, the age in minutes. The hour branch covers 60 <= j < 1441, but the day branch starts at 1445. That leaves 1441 through 1444 uncovered, and those values drop into the final else. The day branch should start at 1441 so that it begins exactly where the hour branch ends. The day arithmetic (j / 1440, with plural chosen when the result is greater than 1) stays as it is. A test should check that j = 1440 gives an hour label, that 1441 and 1444 give "1 " plus day_label, and that a value like 2,900 gives "2 " plus days_label.

In the catch block, the code currently only calls CrashReporter.recordException. It never calls showError, and mutableResult never receives NOTIFICATION_LISTING_LOADED, even though the ERROR-status path does both. I want the exception path to match: record the exception, show e.message, and post the loaded event, while the finally block still hides progress. Because the catch takes a general Exception inside coroutine code, it would also catch CancellationException. I rethrow that first so that cancellation is not reported as a crash or shown to the user as an error. Tests should confirm that a thrown exception produces both the error and the loaded event, and that cancellation produces neither.